Every place that opens the shared "PREFERENCE_PREFERENCE" store passes a bare 0 as the mode. It works, but readers have to know what 0 means. The calls should state the private mode by name, with no change in behaviour, so the intent is plain.

In this class, getSharedPreferences("PREFERENCE_PREFERENCE", 0) is called in two places. One is the startup path that reads SETTING_APPSTARTEDSINCEV4. The other is the token getter, which falls back to SETTING_TOKEN when the cached token is empty. ServerClient and LeaguesActivity open the same store the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable and consistent.

I'm using the framework constant and not a local alias, because the code already relies on Context and nothing suggests another mode is wanted. This file needs an import for android.content.Context. The other callers need one too unless they already have it, which is worth a quick look. The Record parcel constructor also loses a redundant Integer.valueOf around readInt, leaving autoboxing to do it. There is no behaviour to test beyond confirming that the stored preferences and the token read back as before.